DeployerResult still refers to the status enum by a flattened binary-style name, Deployer$Result$Status, instead of the nested type Deployer.Result.Status. The field, the parse path, getStatus, the defaults and the builder's setter all use that spelling, so the class is out of step with the rest of the generated sources. It should use the proper nested enum type while keeping parsing, defaults and unknown-value handling exactly as they are.

DeployerResult holds an optional enum status (field 2) and a string message (field 3). Everywhere it touches the enum it uses the name Deployer$Result$Status: the private field, the readEnum/valueOf call while parsing, getStatus, initFields (which defaults to OK), and the static setStatus accessor the builder uses. In Java source the normal way to refer to a nested enum is Deployer.Result.Status. Other classes in the same set, such as TierAffectedEntityFilter and EntityTypeMap, are moving from $-joined names to dotted nested names in the same way. So I am replacing the type references here rather than adding an alias or wrapper, because the target type is the same nested enum.

Behaviour must not change. valueOf still returns null for an unknown number. That value then goes into unknownFields as varint field 2, and the presence bit stays clear. initFields still sets OK and an empty message. getStatus and setStatus keep their signatures apart from the type spelling. I still need to check that every caller of getStatus and setStatus, especially the builder and any ResultOrBuilder interface, now uses Deployer.Result.Status, and that nothing else still names the $ form. A test should round-trip a known status and should check that an unknown enum number survives re-serialization while hasStatus stays false and getStatus returns OK.